Dp-to-pixel conversions are done through `iq.a`, a helper whose name says nothing, and it is used in several places. That makes the sizing of the tip popup and the navigation panels hard to read and maintain. Every conversion should go through a clearly named dimension utility, and the sizes that result must not change.

At present `hn`, the non-focusable full-width tip popup with a transparent background, sets its height by passing `SuggestPathPopView.TIP_HEIGHT` to `iq.a(context, ...)`. The class doc also refers to `iq.a`. `LbsNaviController` calls the same helper for the land panel size, the port info height, the road name padding and the settings popup geometry. No reader can tell from the name that it converts dp to pixels. I'm routing these calls through `DimenUtil.dipToPx` in `com.amap.api.col.lbsnavi` and updating the doc comment and the controller comments so they name it too.

This is meant as a pure rename of the call site, so `dipToPx` has to keep the exact semantics of `iq.a`, including how it rounds. I still need to check that. Any other callers of `iq.a` probably need the same switch. A test should check that `hn`'s height equals the pixel value of `TIP_HEIGHT` at a few screen densities, that the width stays -1 and that the popup stays unfocusable.